On the upload screen, picking a different showroom updates the branch name but leaves the rack list showing the old showroom's racks. It should reload for the new showroom. Reloading must not carry over stale racks, and the last rack group should be numbered correctly.

doUpdateShowroom stores the showroom ID and name in the session and sets txt_branchname, but it never rebuilds the list. doLoadHItemAdapter filters racks on ShowroomId, so the screen stays stale until something else reloads it. Calling doLoadHItemAdapter at the end of doUpdateShowroom is the simplest fix. It reuses the existing filter on the ID just saved, so I don't need a second refresh path. Once the loader can run more than once, I have to check its state. It resets lst_uploaditems but not lst_rackitems, so a second load would probably start with racks left over from the last group of the previous load. I'll reset lst_rackitems alongside lst_uploaditems.

The flush after the loop emits the last group with postition. The loop probably advances postition only when it emits a group, so the final group likely ends up one short of the number it should have. I'll pass postition + 1, but I still need to look at how the loop numbers the groups it emits to confirm this. A test should switch showrooms and check that the list holds only the new showroom's racks, with no leftovers and sequential group positions including the last.